CollectionAdapter drives the collection rows in the floating menu: each row has a name that expands or collapses it and a horizontal pager of grids with a "page / total" label. Right now it calls RecyclerView members through short names like `j()`, `k(...)`, `c1(...)`, `l(...)`, `l1(...)`, `h(...)`, `i0(...)` and a snap helper type called `n`. Nobody can tell what these do, and they probably don't resolve against the public RecyclerView API. The adapter should use the standard, readable RecyclerView names, build cleanly, and keep exactly the same tapping, paging and page-restoring behaviour.

Here is what the adapter does today. Tapping a row's name reads the holder's position through `holder.j()`. If that isn't `RecyclerView.NO_POSITION`, it flips the group's entry in `checkedStates` and calls `k(oLDPOSITION)`, which by context redraws that one row. On bind, it detaches any previous scroll listener with `gridsRecycler.c1(...)` and builds a fresh snap helper of type `n`, attaching it to the inner recycler. It then swaps in the group's adapter, adds a new `PageScrollListener` with `l(...)`, and jumps to the saved page with `l1(...)`. When the inner recycler is created, a `GridSpacingDecoration` is added through `h(...)`. The listener finds the snap view and maps it to a position with `layoutManager.i0(...)`. It updates the label and stores the page under the row's `groupId`, again using `holder.j()`.

The problem is only naming. Every one of these calls has a clear public counterpart that fits its use:
- `getAdapterPosition` replaces `j()`.
- `notifyItemChanged` replaces `k`.
- `removeOnScrollListener` and `addOnScrollListener` replace `c1` and `l`.
- `scrollToPosition` replaces `l1`.
- `addItemDecoration` replaces `h`.
- `getPosition` replaces `i0`.

For the type `n`, I'm choosing `PagerSnapHelper`. The row behaves like a pager: one 0-based saved page, a label like "1 / 4", one snap view per settle. That points to one-page-per-gesture snapping rather than the free-flinging `LinearSnapHelper`. The type must change everywhere it appears: the local in bind, the `snapHelper` field on `CollectionViewHolder`, and the field and constructor parameter of `PageScrollListener`. Otherwise the code won't agree with itself.

I'm keeping `getAdapterPosition` rather than moving to `getBindingAdapterPosition`. It is probably deprecated in recent RecyclerView releases, but it matches what the code meant. This adapter isn't nested inside a concatenating adapter as far as this file shows, so switching would add risk for no gain. For restoring the page I'm choosing `scrollToPosition` over `smoothScrollToPosition`. A rebind should land on the saved page at once rather than animate through earlier pages. Smooth scrolling also fits poorly with a listener that starts at -1 so that the first resolved page updates the label and saved position.

A few edge cases must survive the renaming:
- **Position guard.** The `NO_POSITION` guard stays in both the click handler and the listener, so a row mid-removal never indexes `collections`.
- **Listener cleanup.** Removing the old listener before adding a new one matters. Without it, each rebind of a recycled holder would stack another listener, and several would write the same page into `savedPositions`.
- **Missing map entries.** `checkedStates` and `savedPositions` still need an entry for every `groupId`, because a missing one unboxes null. I'm not changing that here, but callers should keep honouring it.
- **Decoration.** The spacing decoration is added once, where the inner recycler is created, so rebinding doesn't add spacing again.

The same kind of cleanup belongs in the neighbouring edit activities. There, dialog and snackbar calls become `show()`, and scroll and lookup calls become `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. The database data classes are imported from `app.db.data`, with `LaunchAppDatabase` as the database class. The new overlay service imports this adapter from `app.collections`, so its package should be confirmed when I touch it. Any other caller of the short names probably needs the same treatment and still needs a look.

Tests should check:
- Tapping a row name toggles that group's checked state and redraws only that row.
- Binding a group restores its saved page without animation, and the label reads "1 / N" for page 0 of N rows.
- Scrolling to another page updates the label and the stored page for the right `groupId`.
- After repeated rebinds, exactly one scroll listener is active on a holder's inner recycler.